The test classes each carry their own copy of the same wait-until-true helper, which lets the main looper run while polling for up to five seconds. The duplicates should go, with one shared helper for the config tests and one for the Compose UI tests, so fixes land once.

ConfigTest has a private `until` that loops for up to 5 000 ms. On each pass it idles the Robolectric main looper and sleeps 10 ms; after the loop it asserts that the condition holds. CandidatesTest has the same body word for word. ArrivalsTest and DeviceDetailTest each have their own private `await` built on `compose.waitForIdle`. I'll lift `until` out of ConfigTest to file level as `internal`, so CandidatesTest in the same package can call it. I prefer this to a new base class: JUnit test classes here carry runner annotations, and inheritance would be heavier than a top-level function. Because `internal` limits the helper to the test module, it stays out of production code. The body stays exactly as it is, so the timing and the final `assertTrue` are unchanged.

CandidatesTest then drops its copy, along with the `Looper` and `shadowOf` imports it no longer needs. I keep `assertTrue` there, since its other tests probably still use it. The Compose `await` follows the same pattern: it becomes an extension on `ComposeContentTestRule` beside DeviceDetailTest, and callers in both UI tests switch to `compose.await`. The existing tests are the check here, and they should pass without any change to what they assert.